This frame-editor screen crashes or misbehaves in several everyday situations. It crashes on open if the shared interstitial ad was never created. Picking a photo can crash when the gallery returns no cursor, an empty one, or no file-path column. A very large photo can exhaust memory while loading. Choosing a background frame tints the photo panels with a wrong colour instead of clearing them. The save confirmation toast gets an invalid duration. The screen should open, load photos and apply frames reliably, and the sibling editor screens need the same fixes.

Right now `onCreate` calls `squarekolaspagecercevelist2.interstitial.isLoaded()` straight away. That field is static and belongs to another screen, so if that screen never built the ad, the call throws before the layout is usable. I'll add a null check in front of `isLoaded()`. That keeps the current behaviour of showing the ad only when it is ready, without having to look at when and where the field gets assigned. The save toast passes the literal 2 as its duration, which matches neither `Toast.LENGTH_SHORT` nor `Toast.LENGTH_LONG`, so I'll use `LENGTH_LONG`.

The gallery result handler calls `moveToFirst()` and ignores what it returns, then reads `getColumnIndex(filePathColumn[0])` unchecked. A null cursor, an empty result, or a provider without the DATA column (index below 0) all end in an exception. I'll return early in each case and close the cursor where one exists. Opening the Uri as a stream would be the more thorough fix, but that would rework every screen that reads the DATA path. I'd rather keep the path-based flow and guard it.

`decodeFile` also loads the photo at full resolution even though the code then scales it to the screen. I'll read the bounds first with `inJustDecodeBounds`. Then I'll set `inSampleSize` to `outWidth / width`, where `width` is probably the screen width this screen already computes, and decode again. When the photo is narrower than the screen, the integer division gives 0, and the decoder treats that as no subsampling. When the bounds can't be read, the second decode returns null, so I'll return on a null bitmap. The scaling that follows still brings the result to its final size.

In the frame picker, `setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the panels get an arbitrary colour. `android.graphics.Color.TRANSPARENT` gives the intended clear background. `ktmodel3`, `ktmodel5`, `tmodel10`, `k2model` and the other editor screens repeat the same pattern, each with its own width variable, so they all get the same changes. A test should open the screen with a null interstitial, return a null or empty cursor from the picker, load a photo much wider than the screen, and check that the `imagerela` panels end up transparent after a frame is chosen.